The health detail screens each use a different day-picker: heart rate, blood glucose, stress and temperature history. Each screen imports a picker class and a listener interface from its own package, and the callback method names differ from screen to screen. This makes the screens hard to keep in line, and a change to picker behaviour has to be made several times. All of these screens should use one shared calendar dialog and one date-selection listener contract. Each screen should keep its current behaviour when a date is picked.

On this heart-rate screen, DAY mode lazily creates a CalendarPicker in showDatePicker and assigns dateSelectListener as its callback on every open. The listener is a CalendarSelectListener. Its onDateSelected updates selectedDate and also the separate selectedYear/selectedMonth fields, and its onPageSelected does nothing. The other detail screens do the same thing with types from other packages and with other method names, such as onMonthSelected and onPageChanged. So there is no single contract to code against.

I'm moving everything to the shared CalendarDialog and to OnSelectDateListener from com.ldf.calendar.interf. Here that means onSelectDate and onSelectOtherMonth. Keeping each screen's picker and only aligning method names would still leave four dialog implementations, so I'm replacing the types. The body of onSelectDate stays exactly as it is, so that selectedDate and the year/month/day fields are updated together. The comment on dateSelectListener warns that updateDateLabel reads the fields. onSelectOtherMonth stays empty. I'm probably relying on CalendarDialog exposing a public callback field and a constructor taking the activity, just as the old picker did. That should be confirmed, and the rest of showDatePicker, past where the callback is set, still needs a look for other picker methods it calls.

The sibling activities get the same substitution. A test should pin down that selecting a date in DAY mode updates both selectedDate and the separate fields before the label refreshes. It should also check that reopening the dialog reuses the instance and still fires the current listener.